The UI code that drives the composer calls it through one- or two-letter members like T, S, l, b0, k, l0 and p. A reader cannot tell what a layout node's setup is doing without cross-referencing elsewhere. We want these call sites to use descriptive names for the composer's state and operations, consistently across every file that touches the composer. Nothing about runtime behaviour should change. This matters because these lambdas are hard to review or debug when every step is opaque.

In this content lambda, the body emits a layout node. It reads the compound key hash from field T and the current local map via l(). It starts a reusable node with b0(). It branches on S to either create the node from the factory with k(factory) or reuse it with l0(). It sets the measure policy, locals, key hash and modifier through NodeUpdater.U. It renders the content and then closes the node with p(true). The surrounding comments already describe the behaviour ("created when inserting", "before endNode closes it"), but the code doesn't say so itself.

The fix is purely a rename at the call sites. T becomes compoundKeyHash and l() becomes currentCompositionLocalMap(). b0() becomes startReusableNode(), and S becomes inserting in both places it is read, including the key-hash condition. k becomes createNode, l0 becomes useNode, and p(true) becomes end(true). Each replacement is a one-to-one swap, so control flow, argument order and the Integer.valueOf(hash) comparison against rememberedValue() are untouched. I'm not restructuring the node-emission sequence into a helper even though the same pattern recurs. That would change more than naming and make the rename harder to verify.

The ComposerImpl members themselves have to carry these names. Every other caller has to switch in the same step, or the build breaks. That includes the other lambdas using Q/T/N/i0/j and the restart-group functions using Z/t/f/e/g/h. Names with several meanings, like T as a field versus T() as a method, need care so that neither is mismapped. A test should pin down that node creation versus reuse still follows the inserting flag. It should also check that the hash is written only when inserting or when it differs from the remembered value.